The DocumentAdapter constructor parameter is misspelled "viewTyp", and its Javadoc repeats the typo. The sibling adapters have the same kind of sloppy naming. The names should be spelled correctly and read clearly, with no change in behavior, so the adapter code is easier to read and search.

Today the DocumentAdapter constructor takes an int named viewTyp and copies it into the viewType field. The Javadoc above it also says "viewTyp value", though it describes the value that getItemViewType returns for every row. Nothing is broken. The name is simply a typo that makes the parameter look unrelated to the field it fills. I'll rename the parameter to viewType, assign it with this.viewType = viewType, and fix the Javadoc wording. Java parameter names do not affect callers, so no call site has to change. The constructor still ignores mode, and I am leaving that as it is.

The same cleanup applies elsewhere. AudioAdapter has the identical viewTyp parameter. onCreateViewHolder's bare "i" becomes viewType in MediaGridAdapter and PopupAdapter. Vague names such as holder2, b_id, mediaModel3 and number_items get descriptive names in PopupAdapter and AudioFragment. These are pure renames, so no new test is needed. Building the project and running the existing suite should be enough to show that behavior is unchanged.